Several hook methods in DesignTimeRenderer put Tag.SKIP_BODY into a local variable and return it on the next line. Static analysis flags these redundant temporaries, and they add noise. The methods should return the value directly, with behaviour kept exactly as it is.

Each of these DesignTimeRenderer methods assigns Tag.SKIP_BODY to a local called jspTagEVAL and then returns that local. They are the default template-node renderer, renderTemplateComment, beforeRenderChild, and the method near getFragment that takes jspNode and jspNodeChild. The variable is never read anywhere else or changed, so it does nothing but trip the "immediately returned local" warning. The same cleanup is running across DesignTimeUtil, where locals such as fragment, placeHolder, tagClassName and ret get the same treatment. I'll keep the style the same in both places.

I'm only inlining the return. Signatures and parameters stay untouched, including ones that look unused. Subclasses probably override these hooks, so changing their shape would be out of scope. The return value is still Tag.SKIP_BODY in every case, so callers see nothing different and no edge cases arise. A test only needs to check that each hook still returns Tag.SKIP_BODY and that the code compiles cleanly.